The withdrawal-record row holder and several other screens look up their layouts and views by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. Every lookup should use the named resource instead, so rows keep binding the right views.

Right now MyTixianJiluViewHolder inflates its row from a bare integer and finds the subtitle, amount and remark text views by bare integers. The title and time views already go through R.id.title and R.id.time. So R already resolves in this file, and the mix is just inconsistent. The literals are generated IDs that can shift whenever a layout, id or color is added. When that happens, findViewById returns null or the wrong view, and the cast or a later setText fails at runtime with no compile error. Switching to R.layout and R.id references makes the compiler catch any mismatch.

The main risk is mapping each number to the correct name. The field names don't match the resource names: subtitleView is the order number (record_order_no) and remarkView is the mall text (record_mall). I keep the fields as they are and only swap the references. The same cleanup applies to the invite, FAQ, web, withdrawal-list and FenteTia screens. Files that lack it need the R import, and the color lookup needs its R.color name. A test should inflate the row and check that every field is non-null and that binding puts each value in its intended view.